Seeking on the player screen gets seconds and milliseconds mixed up. Skipping forward or back by a few seconds can be clamped or rejected wrongly, and after dragging the seek bar the progress display briefly shows a position near the start. Both should land where the user asked.

In seekBy I turn getSeekPosition() into seconds by dividing by 1000 and then add the requested offset. That value in seconds is then compared with getPosition(), which is in milliseconds judging by how getSeekPosition() is handled. The upper bound is therefore about a thousand times too large, and the forward case almost never falls through to the clamping branch. The fix is to divide getPosition() by 1000 as well, so both sides of the comparison are in seconds. sendSeek keeps receiving seconds, and the negative case still sends 0.

When the user stops dragging the seek bar, I send seekBar.getProgress() as seconds, which is correct. But I also store that same seconds value in currentTrack.seekPos. updateProgress() probably reads seekPos as milliseconds, just as getSeekPosition() is treated, so the bar would jump back near zero. Storing progress times 1000 fixes that. A test should check that seeking near the end clamps correctly and that seekPos equals the progress times 1000.